Taking the additional load ("Ek Yükleme") from the transfer screen does not cope with a stock item whose kilo unit field (S_YEDEK2 in tStokMaster) is empty at the centre. The centre returns that field as NULL rather than an empty string, and the import then does not finish for such items. An empty kilo unit is ordinary data, so the load should finish as usual: it shows the "Ek Yükleme  Bilgileri Alındı ... " toast and updates the device's stock quantity exactly as it does for an item with a kilo unit. A regression test should guard this.

The existing test, ekYuklemeStokMiktarlariniGunceller, seeds one stock item S1 in group G1 for salesperson 7 with 100 in and 30 out. It then has VeriAlmaTest.bosluklariDoldur fill the remaining columns and presses frmtransfer_btnEkYuklemeAl. It expects the success toast and a StokSatis row for S1 with LngMiktar 70. Because the gap filling puts a value in every column, the test never meets a NULL kilo unit. The query that reads that unit does not wrap it in ISNULL, so a NULL probably reaches the device-side handling, which assumes a string. That handling is where the fix belongs, and I still need to check exactly how it treats the value.

For the test I split the existing body into two helpers. stokVerisi seeds the data and fills the gaps. ekYuklemeAlinir presses the button, waits for the toast, and checks the toast text and the quantity of 70. The original test then calls both and goes on to its refusal case, where an unprocessed tSatisMaster document for salesperson 7 blocks a second load, so its behaviour stays the same. The new test, ekYuklemeBosKiloBirimliStoguAlir, calls stokVerisi, then sets S_YEDEK2 to NULL on tStokMaster, then runs the same success path. The UPDATE has to come after the gap filling, or the filler would just overwrite the NULL. Sharing the helper means both cases check the same toast and the same row.

What the test must pin down is that a NULL kilo unit neither breaks nor skips the load: the toast appears and S1 still ends up with 70. I also want the fix to treat NULL the same as an empty kilo unit, not as a separate case. Either I default the value in the query or I guard it where it is read. The test holds either way because it checks only the outcome.